The More tab's member header still reads the member's identifier from a card-number field. The app now identifies members by a member number, which is what the sign-up completion returns and asks people to sign in with. The header should show that member number, or the prompt to view the profile while it is not yet known.

In ScreenContentLambda7, the More tab's header case passes the dashboard state's displayName and cardNumber to FileOperations.showScreen, together with fieldState, the actions, the composer and the shifted changed flags. The member number replaces the card number across the app. Membership password setup now reports a memberNumber and a message instead of a session. So the dashboard state probably carries memberNumber now, and this call should read that field. Keeping a card-number alias would let two names drift apart, so I would rather read the new field directly. showScreen takes the number as its memberNumber parameter. When the number is empty it shows the view-profile prompt instead, so an unknown number still produces a sensible row. The flags expression, (iIntValue << 3) & 896 | 512, stays as it is.

The same lambda's default case casts value1 to SendToBankState. That type is being renamed to SendToBankUiState, so the cast and the local's declared type both have to follow. The local name can stay. Any other users of cardNumber or SendToBankState still need a look. A test should check that the header shows the formatted member number when one is known, and the view-profile prompt when the number is empty.